The example's printout is too tightly tied to the internals of what it reports. It picks apart every recorded sound and particle field by field, and it prints a separate status line for the bronze entity. This breaks or misleads whenever those shapes change. I want a shorter per-side summary: one line giving the sound and particle-entry counts, then each recorded entry as it describes itself. The player status line should stay as it is.

Today `print` writes two headers per side, one for sounds and one for particles. Under them it formats each sound from `sound().location()`, x, y, z, volume and pitch, and each particle from `count()`, `options()` and its coordinates. After both sides, `main` prints the player line and then a bronze line with `getHealth()`, `position()` and whether `getTarget()` is null. All of this reaches into accessors of the recorded entries and of the bronze entity. Those types probably shift alongside this work, and every such shift forces the example to be edited again. I'll collapse each side to a single line, "side: N sounds, M particle records". Under it I'll print each sound and each particle by concatenating it onto an indent, so it renders with its own `toString`. If these are records, that already lists every component, so the output stays complete without naming fields. I'm saying "particle records" on purpose: one entry can carry a count above one, so the number is entries, not particles.

I'm dropping the bronze line. Afterwards I need to check whether `bronze` is still used elsewhere in `main`, or whether it just becomes an unused local. While I'm in the file I'll import `IOException` instead of writing it fully qualified in `loadEntrypoints`. Empty lists still give a header with zero and nothing below it. A test should pin down the header format for both "server"-style and "client" sides, and should check that each entry appears on its own indented line.